In the diagnosis log helper, the two constants that identify the diagnosis tool's upload and record services have names ending in PACKAGE_NAME. They actually hold fully qualified service class names, and isServiceWork compares them against the running service's class name. A class comment exists only to warn readers about the mismatch. The names should say what the values are, so the warning is no longer needed and nobody is tempted to pass a package name in. Behaviour must stay exactly the same. This is one of several naming cleanups across the framework.

Two constants identify the diagnosis tool's services. DIAGNOSIS_TOOL_UPLOAD_SERVICE_PACKAGE_NAME holds "com.lanvezo.ott.diagnosistool.service.LogUploadService" and DIAGNOSIS_TOOL_RECORD_SERVICE_PACKAGE_NAME holds "com.lanvezo.ott.diagnosistool.service.LogRecordService". Both are passed to isServiceWork, which compares them with getClassName(). The values are therefore class names, not package names, and the class-level Javadoc exists only to say "despite the suffix, these are class names". That comment is a sign the identifier is wrong. Renaming the constants to end in CLASS_NAME fixes the cause, so I can delete the comment instead of keeping it in sync.

I could instead change the values to real package names and change isServiceWork to compare packages. That would be a behaviour change. Matching on package alone cannot tell the upload service from the record service, because both live in the same diagnosistool package. The ordered checks in the launcher depend on telling them apart: a running upload shows the dialog_running toast and returns, and a running record gets a finish request instead of the UI opening. So the values and the comparison stay as they are, and only the identifiers change.

Uses to update are the two checks in the launcher method, isDiagnosisRecordRuning and isDiagnosisUpLoadRuning. Both constants are private static, so no other file can reference them and the rename stays within this class. The action constants DIAGNOSIS_TOOL_UPLOAD_ACTION and DIAGNOSIS_TOOL_RECORD_ACTION are correctly named and stay untouched. The misspelled "Runing" method names and the log strings are out of scope here. Changing log text could affect anyone grepping logs, so I leave it.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. With the upload service reported as running, the launcher should show the toast and return. With only the record service running, it should send the finish intent to the app's own package. With neither running, the diagnosis screen should open. A successful compile already proves every reference was renamed, since any missed one fails to build.